Serializing a JsAdConfig to JSON crashes when it has no ad item or no detail attached, because toJson dereferences both unconditionally. A config missing either should still serialize, with the remaining fields written, so callers that pass partially filled configs don't fail.

Right now toJson calls adItem.getAdId(), adItem.getType() and adItem.serialize(), and then detail.toJson(), with no checks. If either adItem or detail is null, the call throws a NullPointerException and nothing is produced. When adItem is null, the plain fields (type, pageUrl, title, token, visible, enabled and the rest) never get written. The keys passed to putJsonValue are empty strings, some built as "".trim() + "". That form is unclear, but I'm leaving it as it is, since only the null handling is in scope.

I'm guarding the three adItem entries with a single null check, so a missing ad item just drops those entries. For detail I'm passing null when it's absent rather than skipping the entry. That keeps the key's position consistent, though how putJsonValue treats a null value probably needs a look. The alternative is to require non-null fields in the constructor. That seems riskier, because other code may intentionally build partial configs. A test should serialize configs with a null adItem, a null detail, and both null, and confirm no exception and that the other fields still appear.